Several activities parse the server's "list" or "sumList" response into a local variable named jsonObject, even though it holds a JSONArray. The misleading name makes the parsing loops harder to read and invites mistakes when someone edits them. The variable should be named for what it actually holds. Behaviour should stay exactly as it is.

In FinanceShopActivity, the express fee chart handler reads data.sumList into a JSONArray but calls it jsonObject. It then loops over it to fill xmailValues and ymailValues. When code is "5" it keeps only entries where i%3==2; otherwise it keeps every entry, taking "date" and parsing "sumPrice" as a Float. Anyone reading jsonObject.getJSONObject(i) could easily think it is a lookup on an object. The same misnaming shows up in SMSTopUpDetailActivity, ProfitsForSeekDetailsActivity (in both the earnings and the detailsList branches) and MailDirectorySeekInquiriesActivity. I'll rename it to jsonArray in all of them so the codebase stays consistent.

This is a plain rename, not a wider refactor such as pulling out a shared parsing helper. Each handler reads different keys, and a minimal change keeps the risk low. The loop bounds, the i%3==2 sampling and the keys read all stay the same. I need to rename every use within each scope, including the null check in MailDirectorySeekInquiriesActivity. Any missed use would fail to compile, so the compiler will catch those. No new tests are needed. The existing behaviour for code "5" and the other codes should produce the same chart data as before.